In the global search view, a user whose verified flag is missing from the data (null) can break how the recent-searches and connections rows are shown. Such users should simply appear without the verified badge, the same as unverified users, instead of relying on an exception path.

Right now the binding for a recent searched user and for a connection tests `getVerified_user()` directly in an `if`. The try block around it suggests the getter returns a boxed Boolean. When the backend leaves the field out, auto-unboxing a null throws a NullPointerException. Control then jumps to the catch, so neither `setVisibility` call on the badge runs. The badge keeps whatever state it last had, which is probably wrong on a recycled row.

I'll compare with `Boolean.TRUE.equals(...)` in both places. That treats null the same as false, so the badge is set to GONE. I could make the getter return a primitive default instead, but that touches the model and other callers I still need to check. The local fix covers only these two sites. Other places that read this getter may need the same look. A test should bind rows where the flag is null, false and true, and check that the badge visibility is GONE, GONE and VISIBLE.